The image-saving code calls Fresco through opaque single-letter methods and packages, such as Fresco.c().a(...), dataSource.h() and com.facebook.common.b.a_2.a(). It is unreadable and breaks against the real Fresco API. It should use Fresco's public, named API, with no change in behaviour.

Right now ImageSaver gets the pipeline through Fresco.c() and calls .a(imageRequest, context) on it to fetch the decoded image. When the subscriber finishes, it calls dataSource.h() to release the source. It subscribes on com.facebook.common.b.a_2.a(). The comment already says the callbacks run on the executor given to subscribe, and only the toasts are posted to uiHandler. Given that comment, and the way the same call sites are being renamed elsewhere, these map to getImagePipeline(), fetchDecodedImage, close() and CallerThreadExecutor.getInstance(). I'm spelling out the fully qualified executor name inline rather than adding an import, so this file stays consistent with its current inline style.

Behaviour has to stay the same. The decoded-image fetch still uses the application context, the source is still closed only when it is non-null, and callbacks still run on the calling thread. The sibling ImageSaver, FrescoImageHelper and GiftResourceLoader get the same renaming. I still need to check that no single-letter Fresco call is left anywhere else. A test should save an image and confirm the file is written, the data source is closed, and the toasts appear on the UI thread.